Across the app's test suite, checking which screen a button or link opens is written out longhand as intent.getComponent().getClassName() in dozens of assertions. One test class already has a private shortcut for this, but the others cannot use it. I want one shared, readable way for every test to name the screen an intent starts, so the assertions read the same everywhere and the duplication goes away.

Right now AppStartTest compares the expected activity names against started().getComponent().getClassName(), both in plain assertions and inside the waitFor loop that polls for the WebViewActivity intent. FrameTest, UserTest, MineListsTest and FatigueGuardTest do the same. HomeGlassTest has its own private screen(Intent) helper for this, so the idea already exists in the code but lives in only one class. I'm moving it into AppTestBase as a protected static screen(Intent) next to started(), and follow() can use it too. I'm making it static because it uses no instance state, so static helpers in subclasses can call it. Once it is in the base class, HomeGlassTest's private copy has to go.

Behaviour doesn't change. A null intent or a missing component still throws the same NullPointerException as before. That matters in the do/while, which keeps calling started() and screen(web[0]) until it finds the WebViewActivity intent. No new test is needed. The existing assertions still pin the same class names, and they should pass exactly as they do today.